The vault list screen still imports the scan observer, summary holder and unread-count runnable from their old short-named packages. Those types now live in the cleanup and tabs packages. The screen should use them there and register with the summary's observer list, so it keeps getting scan updates and builds again.

VaultListActivity implements ScanObserver and ScanCallback. In loadData it registers itself on SummaryHolder.result.scanObservers and SummaryHolder.result.scanCallbacks. ScanObserver and SummaryHolder are imported from R9, and UnreadCountRunnable from X5. Those types have moved, ScanObserver and SummaryHolder to app.cleanup and UnreadCountRunnable to app.tabs. I am assuming the observer list now hangs off SummaryHolder.summary.observers. The old path through result.scanObservers no longer fits that model, so I switch the imports and the observer registration and leave the rest alone.

ScanCallback still comes from R9, and the callback registration still goes through SummaryHolder.result.scanCallbacks. I need to check that app.cleanup.SummaryHolder still exposes result with scanCallbacks. I also need to check that the ScanObserver interface methods this activity overrides keep their signatures after the move. A test should confirm that after loadData the activity is in summary.observers and in result.scanCallbacks. It should also confirm that a finished scan actually reaches the activity through both paths.